When Android interrupts a permission request, for example because the activity is recreated or the dialog is cancelled, the result comes back with empty arrays. Callers waiting on the permission stream then never get an answer. Every pending permission should instead be reported as denied, so observers always complete.

In onRequestPermissionsResult the fragment returns early only when requestCode differs from REQUEST_CODE. Otherwise it works through the permissions and grantResults arrays to resolve the pending subjects. When the system cancels the request, those arrays arrive empty, so nothing is resolved. The PublishSubjects in the subjects map are probably left waiting forever, and any subscriber hangs.

I'll handle this by swapping in substitute arrays when permissions is empty. I take the keys of subjects as the permission list and fill a matching grantResults array with PackageManager.PERMISSION_DENIED. The existing processing then runs unchanged, which seems better than writing a separate path that emits denials and cleans up the map itself.

The rationale comment suggests shouldShowRequestPermissionRationale is read afterwards for each permission. On a cancel the user never answered, so the rationale value just reflects the earlier state. Reassigning the method parameters is fine here.

A test should deliver a result with empty arrays while subjects are pending. It should then assert that each subscriber receives a denied result and that its stream completes.